The data-binding implementation classes for several layouts, including the horizontal item template in landscape, do not compile against the data-binding library in use. They need to build again so the layouts can inflate and bind, without changing which views get mapped.

Today the public constructor of ItemTemplateHorizontalBindingLandImpl calls mapBindings(root, 3, null, sViewsWithIds). That overload probably does not exist on ViewDataBinding. The library's version appears to take a DataBindingComponent as its first argument. The class also probably fails as a concrete subclass because it does not implement the abstract setVariable and onFieldChange. I can fix the call by passing null as the component, which matches how these layouts are built with no custom component. The slot count, 3, and sViewsWithIds stay as they are. The same fix applies to each sibling binding class that uses the old call.

For the two abstract methods, this layout declares no variables or observable fields, so minimal overrides are enough. onFieldChange returns false. setVariable returning true claims every variable is accepted, and whether it should return false for unknown ids still needs a look. A test should inflate each layout and check that every mapped view slot is non-null.